CoroutineBody and RestrictedCoroutineBody store the caller's continuation for the wrapped block under the name `completion`. That name collides with the completion the continuation base classes already expose. The bodies should build cleanly and keep the block's continuation clearly separate from the one they finish through.

Both bodies take a super or probe completion for their base class and separately keep a private `completion` that is passed into `block.invoke` when the body first resumes. Later suspensions resume the body, which then finishes through its base class. The Kotlin continuation base classes probably already declare a public `completion` property. A private val of the same name in a subclass either fails to compile as a hiding member without `override`, or at best makes it unclear which continuation a read means. It cannot be an override, because it would narrow visibility and change the type. So I rename the field to `blockCompletion` in both classes and update the one use in each `block.invoke` call.

I prefer the rename to leaning on the inherited property, because the two continuations are genuinely different objects. I need to check each file for any other bare `completion` reference. After the rename, such a reference would silently resolve to the base class's property. A test should confirm that the block receives the caller's continuation as its first argument and the body as its second. It should also confirm that completing the block resumes the super or probe completion, and that a resume after completion still throws.